In the virtual world tour screen, starting a match against an opponent does not work as it should. The opponent rows are not wired to the play action the way the other adapter-driven screens are. When the match screen opens, it does not recognise the launch as a world tour match, and it drops the chosen opponent because that opponent comes from a different row model. Tapping play on an opponent should start a match that knows both facts.

Right now JalneVoWorldTourActivity sets the WorldTourAdapter's payload to the activity itself, and the comment says a row tap starts it. The launch intent sets "IS_VIRTUAL_WORLD_TOUR" and "IS_VIRTUAL_LEAGUE" and passes the opponent under "OPPONENT_TEAM". On the receiving side, MatchSimulationActivity reads "OPPONENT_TEAM" as a WorldTourRankingItemModel and stores it in virtualOpponent when isVirtualWorldTour is set. The rows here are JalneVoMyTeamModel, so that safe cast probably gives null and the opponent is silently lost. The flag key is probably also one the match screen never reads, though how isVirtualWorldTour is derived still needs a look.

My plan is to send "IS_WORLD_TOUR" together with "IS_VIRTUAL_LEAGUE" and let the match screen tell the virtual case apart from that pair. In MatchSimulationActivity I change virtualOpponent to JalneVoMyTeamModel and read it with its own cast. The shared opponent variable stays for worldTourOpponent and for the uid fallback. For virtual opponents that fallback probably yields "", unless "OPPONENT_UID" is supplied; worth checking. For the adapter, I wrap the screen in an AdapterClickCallback with code 12 rather than handing over the bare activity. That routes the play button through the same dispatch other screens use and keeps the adapter from depending on this activity type. Code 12 must map to the method that builds this intent, so that mapping needs checking.

A test should tap play on a row and assert three things: the intent carries "IS_WORLD_TOUR" and "IS_VIRTUAL_LEAGUE", virtualOpponent is non-null and of the right type, and worldTourOpponent stays null.